View models across checkout and address screens get their coroutine scope from a checkout-specific helper rather than the standard lifecycle view-model scope. This ties unrelated screens to checkout code. They should use the standard AndroidX scope directly, so scoping is consistent and the dependency goes away.

AddressDetailsV2UpdateErrorAction.invoke currently launches its error-handling coroutine through CoroutineHelpersKt.tryLaunchIn, passing CheckoutComposables.viewModelScope(viewModel) as the scope. The returned job is discarded. Other view models use the same helper or a sibling, viewModelCoroutineScope, so the helper acts as a shared indirection that address, cart and UGC code all import from a checkout class. I want each call site to ask AndroidX for the scope directly with ViewModelKt.getViewModelScope. The launch arguments stay as they are: default dispatcher, the same suspend block and mask 7. That means only the scope source changes and launch behaviour does not.

This spans many files, so I replace every CheckoutComposables scope call and drop the import wherever it is no longer used. Some sites assign the result to a CloseableScope-typed local, and those still need a look so they type-check. I should also check whether CheckoutComposables has any callers left. A test should confirm that invoking the action starts the error-handling coroutine in the view model's scope and that it is cancelled when the view model is cleared.